The note editor treats a trashed note like any other note. Its title, body, checklist and attachments can all still be edited, and nothing on screen says the note is in the trash. A trashed note should be shown read-only, with a visible notice that it is trashed.

Several checklist and attachment features are also missing. A drawing attachment cannot be reopened in the drawing screen for further editing. Checklists have no obvious way to add a new item. There is no summary of how many items are checked, and no way to show or hide the checked items from the editor.

Today the editor body shows the top bar and then, once the note has loaded, a scrolling column. The column holds the title field, the attachment strip, either the checklist or the body field, the audio rows and the label chips. None of these know whether the note is trashed. The top bar does hide archive when `deletedAt` is set, but every field still sends edits. The attachment strip only knows how to open, rename and remove attachments, so a drawing can be viewed but never edited again. The checklist editor is handed items and callbacks, but nothing here gives it an "add item" affordance or a checked-items summary.

The core decision is a single `enabled` value, computed inside the `note?.let` block as `n.deletedAt == null`. I pass it to `EditorField` for both the title and the body, to `ChecklistEditor`, to `AttachmentStrip` and to each `AudioAttachmentRow`. I prefer one flag passed down over hiding whole sections. A trashed note should still show its content, and the reader should still be able to open attachments and play audio. Only the mutating controls should go away. Above the column I show a small error-coloured banner from `note_trashed_banner` whenever `note?.deletedAt != null`. A null note therefore shows no banner, which matches the existing rule that a null note reads as active.

For drawings, the body gains an `onOpenDrawing: (String, String?)` callback, and the strip gets `onEdit = { a -> onOpenDrawing(n.id, a.id) }`. The attachment id is nullable because the same route probably serves creating a new drawing as well. The strip decides which items get an edit button: drawings only, and only while enabled. Rename goes away from the strip's surface. While I'm here, I'm aligning the call sites with the current parameter names of the top bar, fields, checklist, audio rows and label row. These include `pinned`, `iconTint`, `onBack`, `color`, `hintColor`, `focusedId`, `onCheckedChange`, `isPlaying`, `onPlayPause` and `onDelete`. Several callbacks also move from method references to small action wrappers around the view model. `NoteLabelRow` now takes the `showLabels` and `showReminder` states directly. Toggling labels happens in the label sheet, so the no-op `onToggle` and the id-matching `checked` lambda are dead weight.

Under the checklist I add two rows. The first is a full-width clickable "add item" row, at least 48dp tall, that calls `viewModel.addItem()`. Focus then follows the view model's `focusItemId`. The second is a summary row, shown only when at least one item is checked and the note is editable. It shows the checked count and a text button that calls `toggleHideChecked` and reads show or hide depending on `n.hideChecked`. Both rows are gated on `enabled`, so a trashed checklist gets neither. The body field now passes `singleLine = false` explicitly, which keeps it multi-line under the field's current signature.

Other places need to follow. `EditorScreen` must supply `onOpenDrawing` and wire it to the drawing destination. It also has to expose the sheet flags as `MutableState` so the same objects reach this body. I still need to confirm that `removeItem`, `toggleHideChecked` and the action wrapper types exist on the view model side. I also need to confirm that the `note_trashed_banner`, `add_item`, `show` and `hide` strings and the `ic_add` drawable are in resources.

Tests should pin down several things. For a trashed note, the banner appears, the title and body reject input, and neither the add-item row nor the summary row renders. The strip should show no delete or edit buttons, yet tapping a thumbnail still calls `onOpenViewer`. For an active checklist, the summary row is absent with zero checked items and present with one or more. Its button label flips with `hideChecked`. Tapping the add row adds an item. Tapping a drawing's edit button calls `onOpenDrawing` with the note id and that attachment's id.